When a UI test waits for text that never appears, the failure only says that the timeout ran out. It does not show what is actually on screen. One test class has its own workaround that dumps the semantics tree, but other tests get a bare timeout. Every missed text wait should fail with the missing text and a dump of the screen, so failures can be diagnosed without re-running.

Right now OrderJobsTest wraps each `waitText` call in its `see` helper. On a miss it catches the error and rethrows an AssertionError that carries the missing text and `printToString()` of the root node. The shared `waitText` in AppTest just calls `rule.waitUntil`, so any other test that uses it gets an uninformative timeout. `waitToast` in AppTest already has its own copy of the same catch-and-dump pattern. The diagnostic belongs in the base class and should not be repeated per call site.

I'll move the dump into a private helper in AppTest. It takes a lazily built description, a timeout and a condition. `waitText` and `waitToast` both go through it. The description is a lambda so the toast message reads `toast()` when the failure happens, not beforehand. With that in place, `see` reduces to calling `waitText` for each text. Its `isRoot` and `printToString` imports become unused and can go. A quick check: a test waiting on absent text should fail with `"<text>" not shown` followed by the tree, with the original timeout kept as the cause.